The image cache-path handler imports Glide's request target under a local alias instead of its own name. The two listener overrides in the handler should use Glide's plain `Target` name, so the code reads the same as Glide's API and stays consistent. Nothing should change in how it behaves.

Right now `com.bumptech.glide.request.target.Target` comes in under the alias `ImageTarget`. The `RequestListener<File>` overrides use that alias: `onLoadFailed` takes a non-null `ImageTarget<File>`, and `onResourceReady` takes a nullable one. The alias hides which type the overrides match, and it makes the signatures look different from Glide's own listener interface. I want to import `Target` under its real name and use it in both overrides.

Before dropping the alias, I still need to check that nothing else in the file uses the bare name `Target`, because the alias was probably there to avoid exactly that kind of clash. I will keep the nullability of each parameter as it is, since changing it would break the override against `RequestListener`. This is a rename only, so no new test is needed. A compile is the real check, and the existing logging and `cont.resume` paths should behave exactly as before.